NotificationService can crash when a notification is posted or removed if the current event cannot be read before or after the update. In that case, the service should still send the update instead of failing. An unreadable current event should be handled as a change, so the listener keeps working and clients are not left out of date.

In both the posted and removed paths, I read the current event with reorderCurrEventType() before and after the work. I then compare oldEventInfo.mEventType with newEventInfo.mEventType, or check isNotificationEvent(newEventInfo), to decide whether to set bMoreCondition. Nothing guards against reorderCurrEventType() returning null. It probably does return null when there is no current event, and then dereferencing mEventType throws inside the listener callback.

I'll add a null check on either side to the front of the existing condition in both places. A null on either side then counts as "changed" and sets bMoreCondition, which matches the comment that an update is sent only if EventService agrees and the event type changed or the new event is a notification event. The short-circuit also protects isNotificationEvent from a null argument. I'll update the comment to say "could not be read". Skipping the update on null is the other option, but it could miss a real transition, such as events going from none to some. A test should cover null before, null after, and both null in each path, and should show that bMoreCondition becomes true without an exception.